The Hudson photo filter class in the LanSongFilter package carries an unclear name, t0_2, unlike its readable neighbours such as AmaroFilter and RiseFilter. PicFilterUtils should reach it under a descriptive name so the filter list is easy to read and maintain.

PicFilterUtils picks a filter by index in a switch. Case 3 builds a RiseFilter with "2RISE", and case 4 builds a t0_2 with the name "3HUDSON". Some entries in the list already have readable class names, such as AmaroFilter and RiseFilter. Others, like q0_2, s0_2 and u0_2, do not. From the string passed in, t0_2 is plainly the Hudson filter, so I am giving the class a descriptive name, HudsonFilter, to match the readable ones. I am not adding a wrapper or alias, because that would leave two names for the same thing.

The rename itself happens in the filter package. Here I only swap the import and the constructor call in case 4. The context and the "3HUDSON" argument stay the same, so behaviour should not change. Any other code that still references t0_2 needs a look, since it will stop compiling. A test should check that index 4 still returns a Hudson filter named "3HUDSON".